When a voice attachment is playing and the page goes to the background, the voice keeps playing instead of pausing. It should pause with the page and play on from where it stopped once the page is back. This should not happen if a different voice has been played in the meantime.

The lifecycle handler that runs as the page leaves the foreground probably calls `voicePopup.onResume()` when there is a popup. It then calls `AudioPlayer.resume()`, so any voice the list started is never paused and goes on playing behind the page. I replace that call with `AudioPlayer.pause()`. Before pausing, I check whether the shared player is actually playing. If it is, I remember `AudioPlayer.getCurrentPath()` in a field on the view. That way the view only brings back a voice it paused itself. I'm not sure why the popup is told to resume here, so I leave that call as it is.

On `ON_RESUME` I start the player again only if three things hold: `AudioPlayer.paused` is still set, a path was remembered, and that path equals the player's current path. I call `start()` on the existing player rather than replaying the file, so playback continues from the paused position. Then I clear `paused`. If another voice was played in between, the paths differ and nothing restarts. I clear the remembered path on every resume so a stale path cannot trigger later. A Robolectric test should play a recorded voice on the attachment page. It should assert the player stops on `pause()` and is playing again after `resume()`.